A screen's view binding is built through the six-argument ApiHolder2 constructor, but that constructor takes the fifth value before the fourth and has nowhere to keep the binding's root view. Callers need to pass the root view, then the four views in the order the screen reads them, and have each value land in the matching holder slot.

Today the six-argument constructor takes first, second, third, then fifthValue, then fourthValue, plus a variant byte. It stores each into the field of the same name and sets kind from variant. The doc comment warns that the fifth argument comes before the fourth, which makes binding callers easy to get wrong. It also leaves the holder with no field for the binding's root view. I want the signature to read rootView, then first to fourth, then variant. I also want a new root field, annotated @JvmField like its neighbours, to hold the root view.

I add a field rather than reusing fifth, because fifth already means something elsewhere in the class. After the change, this constructor no longer sets fifth, so it stays null for holders built this way. The kind = variant line stays as it is. The argument order changes while the arity does not, so the compiler will not flag stale callers. Every call site of this constructor needs a check, since the binding code for the screens probably changes alongside. A test should build a holder with six distinct values and assert that root and first to fourth each hold the intended one, that fifth is null, and that kind equals the variant.